Parts of the app's activity and view code are hard to read because of placeholder names and bare numbers. The prompt activity's store-launch code uses names like str and localIntent, and its background handling compares against a raw API level 16. Callback parameters and fields elsewhere are just as vague. The code should state its intent clearly, and behaviour must not change.

In CollagePromptActivity, the store-opening block builds a market:// URL into a String named str. It wraps that in an Intent named localIntent with ACTION_VIEW and starts it. If no activity handles the intent, the ActivityNotFoundException branch falls back to the web store page. I'll rename these to marketUrl and intent. The background code checks Build.VERSION.SDK_INT < 16 to choose setBackgroundDrawable, and tags setBackground16 with @TargetApi(16). Replacing both literals with Build.VERSION_CODES.JELLY_BEAN is the right fix. It is the same value, so the comparison stays exactly "below JELLY_BEAN uses the old call". It also names the release instead of leaving a magic number. I'm keeping the separate setBackground16 method as it is, because it keeps the API 16 call isolated for older devices.

The same cleanup goes elsewhere. In MenuAboutActivity, the TableRow field becomes aboutRow and the intent becomes aboutIntent. In FilterBarView, the resourceChanged and resourceFilterChanged parameters become res and type. Parameter names on an interface don't bind implementers, but implementers of OnFilterBarViewListener are probably worth a look so their names stay consistent. Nothing here changes behaviour. A build plus a quick check of the store link and the background on both sides of API 16 should cover it.